Several birth-year writers in this activity (writeBirthYearFirst through writeBirthYearSeventh) read the current year from SimpleDateFormat with the "YYYY" pattern. That pattern gives the week-based year. In the days around New Year it can be one off from the calendar year, so the derived photo year and the date string written out are wrong for those few days. The current year should always be the calendar year, so the output is predictable whatever the date. Comments that describe the value as a week-based year should say calendar year instead.

Each writeBirthYear* method builds a SimpleDateFormat with "YYYY", formats new Date(), parses the result with Integer.valueOf, and subtracts a fixed offset: 15, 1913, 4617, 5967, 8346, 4644, or whatever the first method uses. The result becomes a year like photoYear + "-01-01". The problem is the pattern letter. Uppercase Y is the week year, lowercase y is the calendar year. For most of the year they agree. In the first or last days of a year the week-based year can roll over early or late, and every derived year is then off by one. The comment in writeBirthYearFirst already says this.

The smallest fix that keeps everything else the same is to use "yyyy" in every one of these methods. I could switch to Calendar.getInstance().get(Calendar.YEAR) or java.time, and that would avoid parsing a formatted string. But the format-then-parse shape is repeated across many activities, and changing only the letter keeps the edit mechanical and easy to review. It also leaves the offsets, the string concatenation and the file-writing logic untouched. The same one-letter change probably applies in the sibling activities that use this pattern. The other writers I know of get the same edit, and any remaining ones still need a look.

The comments have to follow. The note in writeBirthYearFirst explaining the week-year discrepancy no longer applies and goes away. The comment in writeBirthYearFourth that says "15 below the current week-based year" should say "current year". The comment noting the value is negative while the current year is below 9320, which produces a leading "-", stays accurate, because calendar year and week year differ by at most one.

A test should pin down the boundary case. With a clock fixed at, say, December 29 or 30 of a year whose week year has already advanced, nowYear must equal the calendar year. For example, the written string for the offset-15 method must be (calendarYear − 15) + "-01-01". A date in early January whose week belongs to the previous week year is worth checking too, along with one mid-year date where both patterns agree. Because the code calls new Date() directly, the test probably needs a way to control the clock or the default time zone.